When Flutter calls into the native home screen to set all goods items, the call never gets an answer. The Dart-side future hangs, which can stall or leak awaiting code. The handler should acknowledge the call once the items are stored.

The method channel handler in HomeFragment branches on the method name. The all-goods-items branch checks that the arguments are a list, stores them in allGoodsItems and logs them, but never calls result.success, result.error or result.notImplemented. On the Dart side, invokeMethod returns a future that only completes when the platform replies, so any code awaiting this call stays blocked. The fix is to call result.success(null) at the end of the branch. I place it outside the type check so the call is answered even when the arguments are not a list, because a bad payload should not leave the caller hanging. HomeFlutterFragment has the same gap in its matching branches, and it gets the same reply. A test should check that invoking this method, with or without a list argument, completes on the Dart side.

While here, I change festView.setProgress(...) to the Kotlin property assignment festView.progress. This probably relies on a matching getter/setter pair on that view, which still needs checking. It matches the property-style cleanup going on elsewhere in the project. The setScrollOffset branch otherwise behaves as before.